Logging in with an SMS code is broken for some codes. The code typed on the phone login screen is turned into a number first, so a code with leading zeros reaches the backend altered. Input that isn't a number, or is too long for an int, fails on the client. The code should reach the server exactly as typed.

Right now LoginByPhoneFragment calls Integer.parseInt on the typed code before passing it to LoginViewModel.requestLogin. From there the int goes through LoginRepo.loginByPhone into UserApi.loginBySmsCode, where verify_code is an int field. A code like "0123" goes out as 123. Text that isn't a number, or is too long for an int, makes parseInt throw before any request happens. The backend is what decides whether a code is valid, so I shouldn't interpret the value on the client at all. I could pad the number back to a fixed width instead, but that assumes a code length, and it still crashes on input that isn't numeric.

So I'll make verify_code a String end to end. That means changing the Retrofit method, the static default-argument helper on UserApi, LoginRepo.loginByPhone, requestLogin and the fragment call, and updating the interface doc comment. The login test should type both a wrong code and something too long for an int, such as the phone number. It should check that each one gets the backend's refusal toast, that the screen stays open and that no token is stored.